The equals methods of the task entity classes, including TaskMaterialEntity, clutter their Intrinsics.areEqual calls with redundant (Object) casts on field arguments. Other comparisons in the same methods already pass fields directly. The casts should go, so the comparisons read consistently and more easily, with no change in behavior.

In TaskMaterialEntity.equals, the comparisons of iconUrl, summary and description wrap both arguments in (Object) casts. The imageUrls comparison right beside them passes its fields directly. Intrinsics.areEqual probably takes Object parameters, so any reference type widens to Object implicitly. That makes the casts pure noise: they add no type safety and change no overload choice. I'll drop them so all four comparisons share one form. The && chain, the identity check and the instanceof check stay exactly as they are.

The same pattern shows up in TaskStepEnableTimeEntity (nextEnableTime), TaskDetailsEntity (name) and TaskStepEntity (several string-like fields). I'm cleaning those in the same pass for consistency. One thing to check is whether Intrinsics has overloads that take primitive wrappers, where removing a cast could pick a different method. For reference fields that is unlikely, but it's worth a look. A test should confirm equals still returns true for field-wise equal instances, including ones with null fields, and false when any single field differs.